Single-argument callbacks in the card screens are typed with the opaque interface z11. Examples are the nav-tab selection handler, the overlay navigation callback, the report action, the clipboard and toast helpers, and the confirm-sheet handler. Zero-argument callbacks already use Kotlin's standard Function0. The inconsistency makes signatures hard to read. It also makes the code awkward to call from Kotlin-facing code and to type-check, because callers must cast to an unclear type. These callbacks should be declared and passed as standard one-argument Kotlin function types, the same way across the card screens and the screens that share them.

Right now CardScreens2 takes z11 for onSelect in drawNavTabs and for onNavigate in renderStateContent. It also takes z11 for showReport in the menu handler. It casts remembered slot objects to z11 when assigning two locals: for copyToClipboard (built from composer.O() or a fresh value stored via j0) and for showToast (a j3 built with toastMessage). Before calling renderStateContent and ex4.e it casts openOverlay and confirmSheet to z11. Function0 is already used for the zero-argument callbacks next to these. So z11 is probably just a one-argument function interface under an unclear name, and Function1 is the natural replacement.

I could keep z11 and add a readable alias or wrapper. That would leave two types for the same idea, and the casts at call sites would still point at the odd name. Switching the parameter types and casts to kotlin.jvm.functions.Function1 matches how Function0 is handled, and it needs only one new import. The composer bookkeeping stays as is: the changed bits, the 0xdc0 mask and its comment, the j0/O slot caching, and the p(false) group close. Only the static types change.

The main risk is a mismatch between what is stored and what is cast. If the j3 instance or the object cached in the copy slot, openOverlay or confirmSheet does not implement Function1, the new cast throws ClassCastException at runtime. I need to check that those lambda classes implement Function1, or that z11 extends it. The same goes for the callees: ex4.e must now accept Function1 in that position. The signature changes also affect every caller of drawNavTabs, renderStateContent and the menu handler. ComposableHelpers.renderStatusIcon, the CardScreensKt deposit and transfer screens, AuthScreens call sites and the ComposeLambda kind-5 constructor all need the same treatment so the types line up. The rest of the project probably needs a sweep for leftover z11 uses.

A test should compose the card screens with real state and trigger nav-tab selection, copy, toast, report and the confirm sheet. It should assert that each callback receives its argument and that no ClassCastException appears. Opening the overlay path should confirm that renderStateContent still gets a working onNavigate.